Debug calls throughout the code pass bare integers as the verbosity level, such as 9 for detail, 3 for errors and 0 for always-shown messages. This hides what each message's severity means. I want every call to state its level by name, so the intent is readable and consistent.

In this processor, after `setReqStatPermIgnored` succeeds, `WAVEDebug.debugMsg` logs the new ignore status with a literal 9. The same literal appears in the temp-ignore and reset processors. Elsewhere, 3 marks failures and 0 marks messages that are always printed, such as the statistics timing line. A reader cannot tell what 9 means without opening `WAVEDebug`. That is the whole problem here: the behaviour is fine, but the meaning is opaque.

My plan is to use the named levels on `WAVEDebug`: `DEBUG_LVL_DEBUG` for 9, `DEBUG_LVL_ERROR` for 3 and `DEBUG_LVL_ALWAYS` for 0. I am not adding a new helper per level. Output must not change, so I need to confirm each constant carries exactly the number it replaces. This line is a success detail message, so `DEBUG_LVL_DEBUG` is the right one. The sibling processors, `BTSStatisticsManager` and the SMAPI response parser need the same substitution. A test only needs to pin down that the constants keep those numeric values and that message filtering is unchanged.